The settings screen still compares and passes bare numbers: the "flags" value it hands to the detail screen, the widget-mode value that marks remote mode, the request code for returning from the system location settings, and the result code it reports when the current-location setting changed. Other screens send and check the same values, so a reader can't tell what each number means, and a typo on one side would quietly break the link between screens. I want these values named and shared across screens, with behaviour exactly as it is today.

Right now the settings activity uses raw integers in several places. The message handler for case 1011 builds an intent for WeatherClockDetailGL with a "flags" extra of -30000. Three places check whether Util.getWIdgetMode returns 4001 to decide whether the auto-scroll preference is set up, given entries, and given a summary, and a fourth picks the remote layout (menusettings_actionbar_remote) when the mode equals 4001. onActivityResult compares requestCode to 1203 for the return from location settings. onPause calls setResult(19200, ...) with the changed ch_location when the location setting moved. The comments repeat the same numbers, so they tell the reader nothing either.

These numbers form a contract with other screens. The widget provider also sends -30000 as the flag for opening the detail view and 4001 as widget_mode. Whatever launches settings probably checks 19200. A literal repeated on both sides works only while both sides agree, and nothing makes them agree. That is the real need here. Each value should be defined once, and every screen should refer to it by name.

I'll put the shared values in a common Constants class in the common package. That class is where the map, add and widget screens are moving their flags too, and it will hold ACTIVITY_FLAG_MAIN_TO_DETAIL, WIDGET_MODE_REMOTE and CURRENT_LOCATION_SETTING_CHANGED. The location-settings request code is already a Util concern, because Util starts and checks location state. So I'll use Util.LOCATION_SETTING_REQUEST_CODE for it. I still need to confirm that the field exists, or define it there with the value 1203. I considered private constants local to this activity and decided against them. They would give the numbers names here, but they would leave the cross-screen agreement unenforced, which is the point of the work. An enum doesn't fit either, because these travel as int extras, request codes and result codes.

The main edge case is keeping every value numerically the same: -30000, 4001, 1203 and 19200. Screens that aren't migrated yet, and anything that reads these through intents, must see no difference. I'll also keep the comparison operators exactly as they are (the three != checks and the one ==). Flipping one would swap the remote and normal layouts or break the auto-scroll setup. Other literals stay untouched in this pass. These are the 1011 handler message, the 3003 location-check value and the initial 99 for ch_location. They are local or belong to a different concept, and mixing them in would widen the scope. The comments get updated to name the constants so they stay accurate.

Beyond this file, the detail screen and whatever consumes the 19200 result should be switched to the same constants. That lets a later change to a value move both ends together. I also need to check that Constants really declares these names with the old values. The add, map and widget screens are getting the same treatment with their own flags, and I'll leave those to their own edits.

A test should pin each constant to its previous literal value, so a renumbering can't slip through. It should check that in remote mode the remote preference layout loads and auto-scroll isn't wired, while in other modes it is. It should also check that changing the current-location option and pausing returns the changed-location result code with the "flags" extra holding the new value.